The bitmap font renders text and numbers wrongly in several ways. The last glyph of an encoded number is never drawn. Numbers that need more than nine codes come out stale or incomplete. The coloured text call ignores the colours, outline and start position it is given. Centred text always measures and draws from the start of the array instead of the requested offset. Text resources in encodings other than the save store's lose their final three bytes, and font and resource data may be cut short when a stream hands back less than asked for. Every character should be drawn from complete data, exactly as requested.

I start with the number path. Both number-drawing methods call encodeNumber(digitsArray, 10, numberBuffer) and throw away the result. By the comment on numberBuffer, encodeNumber writes into the buffer it is given only when the result has at most nine codes. For longer results it probably returns a fresh array, which today is discarded, so the stale nine-byte buffer is what reaches drawEncoded and getTotalPixelWidth. The fix is to take the return value and store it back into numberBuffer. That means the field can no longer be final. The lastNumber cache still works, because it now caches whichever array actually holds the encoding.

drawEncoded has a separate off-by-one. Its loop starts at glyphIndexArray.length - 2 and walks down to 0, so the final slot is never looked at. Padding is the value 126, and the loop already skips that, so nothing needs to be left out by index. Starting at length - 1 lets the padding check do its job and draws the last real glyph. I need to make sure the sign code 41 handling and the right-to-left x stepping still line up once one more position is visited. They should, since the loop body does not change.

drawBytesWithColors takes fillColor, outlineColorIndex and posInTextArray, then ignores all three and passes hard-coded values: -1711320064, -1 and 0. Only len is forwarded. I pass the real arguments through and keep the trailing 3 as it is. drawBytesCentered has a smaller version of the same problem. It measures with getTotalPixelWidth(textArray, 0, len) and draws from 0, so a caller centring a slice of a larger array gets the wrong text and the wrong width. Both the measurement and the draw should use posInTextArray. Otherwise the centring would be computed for different characters than the ones drawn.

The resource loaders all call InputStream.read(buffer) once and assume it fills the buffer. That is not guaranteed, and a short read leaves zeros at the end. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the stream ends early. Both the font loader and the text loader already sit inside try blocks, so a short resource now surfaces as an exception rather than as silent garbage. I apply the same change in SaveStore's record loading so every resource read behaves the same way. I keep available() as the size estimate, since the surrounding code already relies on it for allocation.

The text loader also always allocates is.available() - 3. Skipping three leading bytes only makes sense when the encoding equals SaveStore.encoding. For any other encoding the last three bytes of the file are dropped. The length should subtract 3 only in that case, matching the condition that guards is.skip(3). The later logic that reuses b as the encode buffer depends on b's length, so I should check that a buffer three bytes longer still takes the intended branch.

Tests should cover several cases. A number whose encoding exceeds nine codes should draw all its digits and report the right width. The last glyph of a short number should appear. drawBytesWithColors should honour the colours and the offset it is given. drawBytesCentered with a nonzero offset should be centred on the slice. A text resource in a non-save encoding should keep its final three characters. A stream that returns data in small chunks should still yield the complete font and text.